The Paging accessors have misleading names. getCount returns the starting position, getPosition returns the page size, and getFilter returns the optional next position. Because of this, the span and trace JSON writers read as if they emit the wrong values. The accessors should be named after what they return, so the paging code can be read and maintained without guessing.

Paging holds three values: fromPosition, limit and next. Its getters expose them as getCount, getPosition and getFilter, and its own Javadoc has to tell readers how the names map to the fields. In EventQuery, writing "fromPosition" from getCount() and "limit" from getPosition() looks like a bug even though the output is correct. The nextPosition branch checks getFilter().isEmpty(), which hides the fact that it is the next-page position. Keeping the old names and adding comments would leave every call site confusing. Adding aliases would leave two names for each value. Renaming the getters to getFromPosition, getLimit and getNextPosition fixes the problem where it starts.

This is a pure rename, so the emitted JSON keys and values should not change. Every caller has to move with it: TraceJsonWriter, TraceRoutes.pagedUrl and PageParamFunction.pageLink. I also drop the mapping sentence from the Javadoc. A test should pin down, for a non-empty next position, the exact fromPosition, limit and nextPosition values, and the generated next URL including the page size.